The extracted helper that applies a paged trade-detail (MX) response to the trade fragment no longer lines up with the fragment. It still calls members that the fragment does not expose, such as mxBeansOf, adapterFor, buildPagedListOf and setCloseAndPrecision, so it cannot compile. It should use the fragment's real list, adapter and paging members so the detail list renders correctly again.

Today the helper checks whether the first item's tradeTime differs from lastTradeTime. If it does, it resets page to 1 and swaps the items into the bean list. A null or empty response leaves the bean list alone, so earlier rows stay visible. When the list has items, the helper pushes a paged slice into the adapter, hands it lastClose and precision, and shows listLayout. Otherwise it clears the adapter and hides the layout. The logic is fine. The problem is the references. The fragment's members are mxBeans and adapter, and they need to become internal so an extension outside the class can reach them. The paged list comes from a buildPagedList() call, not a property, and the adapter's close and precision setter is probably updateClose, the same name the sibling trade-list updater uses.

I keep the control flow exactly as it is and only rename the calls. I also have to widen visibility in MxTradeFragment, for adapter, mxBeans and pendingRefresh, and still need to check that buildPagedList is reachable. A test should pin down three things. An unchanged tradeTime keeps the current list and page. An empty response with existing items keeps the layout visible. An empty bean list hides listLayout and clears the adapter.